The booking-history screen keeps its request URL in a field called url_all_labs, even though it fetches booking history, not labs. The same copy-pasted name shows up in other activities. Each field should be named for the endpoint it actually calls, so readers aren't misled.

In MyBookingPageFragment, the static field url_all_labs starts out pointing at booking_history.php. The background task then overwrites it on every call with a getBookingHistory.php URL built from the user id and args[0] as the preference, and passes that URL to jParser.makeHttpRequest with an empty params list. The name probably comes from copied lab-listing code, which makes the field look like it fetches labs. I'm renaming it url_booking_history. That is a pure rename: the initial value, the reassignment and the request stay as they are, and I'm updating the explanatory comment that mentions the old name.

I'm not restructuring the code, for example by turning the URL into a local variable, because keeping this step behaviour-neutral is the point. The same rename has to happen in the sibling screens. HistoryDetailsActivity's field becomes url_history_details. The package and hospital appointment screens get url_get_package_price and url_get_test_price, and their url_create_product fields become url_book_appointment. I'll check that no reference to the old names is left anywhere. No new test is needed; the project compiling and requests going to the same URLs confirms it.